Across the app, framework values are written as bare numbers or throwaway locals. Popup sizes are -1, the toast duration is 0, the result check uses 0, and the prefs mode is 0. Readers need comments to decode these. Each should read as the named Android constant it stands for, with behaviour unchanged.

In AddMercheantActivity's popup toggle, the code declares two ints, a and b, both set to android.view.ViewGroup.LayoutParams.MATCH_PARENT, and then passes them to the PopupWindow constructor as width and height. The names a and b say nothing, and a reader has to look back up to learn that the popup fills the parent. The same cleanup is going into TaskActivity, TaskAdapter and MyPersonalInfo, which currently pass -1 or locals holding -1. MainActivity, TaskCellImage and LoginActivity get Toast.LENGTH_SHORT, RESULT_CANCELED and Context.MODE_PRIVATE in place of bare zeros.

Here I pass the fully qualified MATCH_PARENT straight into the constructor for both sizes and drop the two locals. I keep the qualified name rather than adding an import, to keep the edit small. The values, focusable true, the background drawable and the hasBorder showAsDropDown branch stay the same, so the popup's behaviour does not change. There is no logic to test. A quick manual check that the popup still opens full size and still dismisses on a second toggle is enough.